The service registry only resolves the context provider today, and it keys that provider on a ContextProvider interface from the wrong package. Lookups for the lifecycle/SDK event service, the ad manager service and the ad item view service find nothing. The registry should key the provider on the interface callers actually use and should also resolve those three services, so that the modules depending on them work.

Today the static block in ServiceRegistry builds one SparseArray holding a LifecycleTrackerImpl at index 0. It stores that array in serviceMap under ContextProvider.class, imported from app.tracking.core.service.registry.provider. Any lookup made with the ContextProvider from app.tracking.service.modules.sdk.agent probably misses, because the Class key differs. Lookups for SdkEvent, AdManager or AdItemView always miss, since nothing registers them. I switch the import to the agent package's ContextProvider. The same interface-key correction happens in the analytics ServiceRegistry, where Logger2 gives way to TrackingService.

Each new interface gets its own SparseArray with one implementation at index 0. That follows the existing pattern, so the lookup code needs no changes. LifecycleServiceImpl goes under SdkEvent, ServerClock under AdManager, and GameSdkFacade under AdItemView. I use fully qualified names inline and keep the import list short. I still need to confirm that each implementation really implements its key interface, because a mismatch would only fail at the caller's cast. It is also worth checking that these constructors do no heavy work, since they run when the class loads. A test should look up each of the four interfaces at index 0 and assert it gets an instance of the expected implementation.